On the generic listing page, tapping a restaurant card, or a button on one, does nothing useful: the tap never reaches anything that runs the card's action, so the restaurant link does not open. The listing's rows should also be built the same way other listing rows are built, not by a local shortcut. What we want: tapping a restaurant card runs the tapped button's action, or the card's own action if no button was tapped. Actions the listing handles itself, such as a refresh, should keep being handled by the listing.

Right now `ListingViewModel.items` maps each snippet in the repository result to its `snippetData`, keeping only the ones that are `UniversalRvData`. Nothing in the view model deals with restaurant cards. The fragment's interaction handler probably falls back to the default `SnippetInteractionProvider` behaviour for `onRestaurantClick`, and the listing's own action handling in `consumeAction` never sees those taps. I'll build the rows with `ListingItemsMapper().curate(data, null)` and filter the result to `UniversalRvData`. That way the rows match how the listing's mapper curates them and aren't a second ad hoc copy.

For taps I'll add `handleRestaurantClick(parent, data)`. It prefers the tapped button's `ActionItemData` and falls back to `parent.clickAction`. If neither exists it returns and does nothing. It first offers the action to `consumeAction`, so anything the listing owns, like a refresh, stays inside the view model. Only actions the listing doesn't consume go out through a new `SingleLiveEvent` called `restaurantAction`. Using a single-shot event means a rotation or a re-subscription won't fire the deeplink again. I'm not starting the activity from the view model because it has no activity, and `CoroutineUtils.performAction` needs one.

The fragment needs to delegate its snippet callbacks to a `ListingInteractionHandlerImpl` and observe `restaurantAction` so it runs the action on the activity. The test should load a listing of two rows and call `onRestaurantClick` with a card whose `clickAction` is a deeplink, then check that the next started activity carries that URI. It should also send a `refresh_page` action through a type-40 click and check that no activity starts and the listing reloads to the same two rows.